The list fragments' load listeners reset the pull state with a bare `0`, and their constructors take a parameter named `s`. Readers must guess what `0`, `1` and `2` mean for `mPullState`. The values should be named, and the parameters given readable names, so the pull-to-refresh flow is easy to follow and maintain. Behaviour must not change.

In TopicInfoListSuccessListener the constructor takes `String s` and assigns it to the `url` field. When a load finishes, the listener ends the refresh, clears `mLoadingData`, hides loading and sets `fragment.mPullState = 0`. The refresh listener sets 1 for a header pull and 2 for a footer pull. The fragments compare against those same bare numbers, for example `mPullState != 1` in `loadFirstPage`. I'll use the named constants on BaseListFragment (`PULL_STATE_NONE`, `PULL_STATE_DOWN`, `PULL_STATE_UP`) so every site reads the same. Before relying on them I need to confirm they exist there with values 0, 1 and 2, or define them.

I'll rename the constructor parameter to `url` and assign through `this.url`, so it is clearer than keeping `s`. The same edit goes into TopicListSuccessListener, TopicListLoadErrorListener, TopicInfoListDownloadErrorListener and the fragments' state checks. Behaviour must not change, so a test should check that after success or error the state is back to none. It should also check that a header pull still reloads page one and a footer pull still loads the next page.